Our design-system tokens and composition locals use lowerCamelCase names such as `DsColor.Home.File.Thumbnail.border`, `dsDefaultScreenModifier` and `localAnalyticsHelper`. This breaks the Compose/Kotlin naming convention for constant-like values and is inconsistent across the codebase. Rename them to PascalCase and update every usage so the project keeps compiling.

In this file, both `FileThumbnail` overloads, the one taking a `String` source and the one taking an `InternalImage?`, draw a 1 dp border. They pull its color from `DsColor.Home.File.Thumbnail.border`. That is a lowercase member in a token object whose neighbours are also being renamed, like `Main.Primary`, `Slate.S800` and `Home.ScreenBackdropColor`. The token itself is probably renamed to `Border` in the theme file. Once that happens, the old references in this file stop compiling.

I'm not adding deprecated aliases to keep the old names working. That would leave two spellings alive and defeat the consistency goal, so I update the call sites directly. The width and `FileDefaults.thumbnailShape` stay as they are, so nothing visual changes. Other screens and utilities need the same treatment for `DsDefaultScreenModifier`, `LocalAnalyticsHelper`, `SourceSans3` and the status and slate colors. A full build is the real check, and existing screenshot tests, if any, should show no pixel difference.